The native ad factory still builds its bid client with the old parameter names. That client's constructor now uses shorter, generic names for endpoint, timeout and retry count, shared with the loaders for the SDK-rendered formats. Native must build it the same way, with the same auction values, so it keeps compiling and behaving as before.

Today NativeManagerFactory constructs BidApi with named arguments auctionEndpointUrl, bidResponseTimeoutMillis and bidRequestMaxRetries, fed from config.auctionEndpointUrl and the ad unit's bidResponseTimeoutMillis and bidRequestMaxRetries. BidApi's constructor is being renamed to endpointUrl, timeoutMillis and maxRetries. The class name already says it is about bids, and the callers' sources already carry the auction and bid context. The new loader for banner, MREC, interstitial and rewarded ads passes these names too, so this call site has to match or it stops compiling. I only rename the arguments. Adding aliases or default parameters to BidApi would keep two spellings of one concept alive.

The values must not change. The URL still comes from config.auctionEndpointUrl. The timeout and retry count still come from the ad unit, whose defaults are 5000 and 1 when the init JSON omits them. BidApi probably hands these to the shared executeRequest helper, where the loop runs from 0 to maxRetries, so 1 means up to two attempts. That mapping is worth confirming inside BidApi. A test should check that a native auction posts to the configured auction URL and uses the ad unit's timeout and retry count.